Two finder methods in ScopesManager, findScopesByCodeAndCustomer and findAllScopesForNewSession, put the query result into a local variable only to return it on the next line. This is a small readability cleanup: they should return the result directly, with no change in behaviour.

Both methods call persistanceManager.findByNamedQueryWithNewSession and store the result in a local List<Scope> named scopes. They do nothing with it but return it. findScopesByCodeAndCustomer passes the "checkUniqueScopeForCustomer" query with the customerID and scopeCode parameters. findAllScopesForNewSession passes "findAllScopes" with no parameters. The temporary adds nothing, and the first method's closing lines also mix tab and space indentation. So I return the call's value directly. The query names, parameter arrays, argument values and return types all stay the same. The comment about the new session not seeing unflushed changes still holds and stays where it is.

The return type is still List<Scope>. The assignment already compiled against that type, so returning the call directly should compile the same way, with the same unchecked conversion, if any. Nothing else needs to change. Existing tests of the uniqueness check and the all-scopes lookup should keep passing without edits.